FloatingActivityManager still checks network availability through the old device utility, while the rest of the app now uses the newer device helper. Before loading floating-activity data it should make the same connectivity check as other screens, so offline behavior stays consistent and the old utility can eventually go away.

Right now loadActivityData returns early when DeviceUtil.isNetworkAvailable() reports no network. Otherwise it goes on to build the video-mapping URL through UrlBuilder. Other classes are being moved off DeviceUtil onto DeviceUtil2 for device ID, MAC, app version, chip type and network checks. UrlBuilder itself already imports DeviceUtil2. This manager is one of the remaining callers. I could keep a second dependency or wrap the old class, but pointing the import and the single call at DeviceUtil2 is the least disruptive option and matches what the neighbouring files do.

The early-return logic stays the same. Only the class supplying the check changes, so nothing else in loadActivityData needs touching. I still need to confirm that DeviceUtil2.isNetworkAvailable() is static and means the same thing as the old method. A test should pin down that no data load is attempted while offline and that loading proceeds when the network is reported available.